When the user leaves the username field on the registration screen, the app checks with the server whether the name is taken. Today that check blocks the UI thread, so the screen freezes while the request is in flight and can stall badly on a slow network. The check should run without blocking the interface. It should still show the same connection-error toast, the "username exists" toast with the invalid icon, or the valid icon, once the server answers. The same blocking pattern exists on the other network-backed screens and should be fixed there too.

The focus listener builds a form with "checkuseravalid.do" and the typed name, then calls HttpUtil.postForm directly inside the focus callback, which runs on the UI thread. It parses the reply with the XML parser. A result of "failed" means the name is free and gets the validate icon. "success" means the name is taken and gets a toast plus the invalidate icon. A null reply gets a connection-error toast. The whole request blocks the UI thread, and that is the cause of the freeze.

I'll move the postForm call onto a plain new Thread. Then I'll post the handling of its result back with activity.runOnUiThread, because the toasts and userCheckIcon changes must happen on the main thread. An AsyncTask or a shared executor would also work. A bare thread plus runOnUiThread keeps the existing branch logic untouched and matches what I'm doing in the other places with the same pattern: the password-reset mail, the password change, registration upload and feedback submit. Inside the anonymous classes, `this.activity` no longer refers to the listener's field, so those references become plain `activity`. The response variable has to be final or effectively final to be captured. In the password-change flow, the `success` local and the `break` out of the switch have to move inside the runnable and become a `return`.

The reply now arrives later, so the Robolectric register test can no longer assert right after requestFocus or performClick. It needs to wait until a toast appears or the icon's resource changes, and wait for the screen to finish after a successful registration. The test should pin down three things: the "exists" toast with the invalidate icon for a taken name, the validate icon for a free name, and the existing register-time toasts.